The terminal status handler in SixPayment picks the message key for the EFT response thread using the bare numbers 4 and 173. Readers cannot tell which request each number stands for. The handler should use the named function codes so its intent is clear and stays in step with the rest of the code.

While a payment request is running (IsDuringPayment), the status callback chooses a key for the message it posts to MainActivity.ResponceFromEFTThread. The key is 4 by default and 173 when IsDuringLoad is set. It is then sent with failure code 190 when the connection is DISCONNECTED, and it is probably used the same way in the other branches. The literals are the only hint of what the receiver dispatches on. The FuncCode class presumably already defines FC_CARD as 4 and FC_ADJUST as 173. I still need to confirm both values before swapping them in, because a mismatch would silently send the status to the wrong handler.

The change is purely naming, so behaviour should stay identical. I am leaving 190 as it is because it is a result code and not a function code, and I have not checked whether a matching constant exists. A test should post a DISCONNECTED status during a card payment and during a load. It should check that the message "what" equals FuncCode.FC_CARD in the first case and FuncCode.FC_ADJUST in the second, with arg1 set to 190.